When a community post screen opens, the post and the comments fetched for it never appear. Loading only clears the loading state and advances the page. The screen should list the post with the comments it fetched. If fetching fails, it should still show the post with the comments the post already came with.

Today `onCommentsLoaded` in `BaseCommunityFragment` sets `isLoading` back to false and clears `loadingHost`. It bumps `page` when the result is non-empty and then stops. Nothing hands the post to `communityPostsAdapter`, so a post screen stays empty. I'm keeping this in the existing callback, guarded by `showingPost && post != null`, so feed and topic screens that share the base class are unaffected. When the result is non-null, I replace the post's comments through `setRecentComments` with a copy of the result. That needs an unchecked cast from `List<?>` to `List<CommunityComment>`, so I suppress that warning.

On a null result I leave the post's own comments as they are. An empty list still replaces them, because the site answered with none. In both cases I pass a one-item list holding the post to `setPosts`. Tests should check that a post screen draws the post with its fetched comments, each with its age. They should probably also cover the null path.